The offer-feed adapters and the offer details dialog look up layouts and view IDs through `LayoutRes` and `IdRes` holders instead of the app's generated resource class. These classes should use the standard `R.layout` and `R.id` references. That way inflation and `findViewById` point at the project's real resources, and the screens stay consistent across the codebase.

Right now `DailyPicksPagerAdapter` inflates `offers_feed_daily_pick_item` through `LayoutRes`. Its ViewHolder finds `textViewOfferTitle`, `textViewNativeOfferCoins` and `imagViewMIcon` through `IdRes`. It is unclear where those holder names come from, and they are not the app's generated `R` class. `OffersAdapter`, `InHousePagerAdapter`, `OfferDetailsDialog` and `OffersFeedAdapter` all use the same pattern, so I'm fixing them together. The fix in each one is to import `com.melrolor.rewardscore.R` and switch every reference to `R.layout.*` or `R.id.*`.

I'm keeping the same resource names, including the odd `imagViewMIcon`. Renaming it would mean touching XML for no gain. I'm not adding new helper holders, because `R` is the standard route and keeps the lookups tied to the real resources. I still need to check that each name really exists in `R` and that no other class still depends on `LayoutRes` or `IdRes`. A test should inflate a daily-pick item and check that the title, coins and icon views are non-null.